A multi-model boolean document that contains a fault tree, an event tree, a SIL page and a TalveVel part does not read back correctly after it is saved. When the document is opened again, the module parts may be read in the wrong format. For example, an event whose Behavior is forced to TRUE, or a SIF page on the SIL side, may not come back as it was saved. Saving and reopening a multi-model document should restore every module's data exactly. There should also be a test that saves such a model, opens it again and checks the result.

MultiBoolXMLDocConnectHandler sends each part of the file to a per-module handler: key 1 goes to the tree handler, 2 to SIL, 3 to TalveVel and 10 to the event tree. Each of these handlers is built with the dtdName and dtdVersion of the enclosing document. The module handlers never see the file's own dtd-version element. As a result, whatever version they use to choose a reading format is probably not the version that was used to write their part. The multi-model writer most likely saves each part in that module's current format. So the reader should read each part in that same format, not in the format named by the top-level version.

The narrowest fix is in the handler map. I want each module handler to report, through getDtdVersion, the current format version of its own module. BoolMultiAppl already has getMaxDtdVersion, which takes a per-module flag: XML_FLAG_TREE, XML_FLAG_SIL, XML_FLAG_TALVEVEL or XML_FLAG_ETREE. I can get the application from reader.getDoc().getAppl() and cast it to BoolMultiAppl. Then I make each handler an anonymous subclass that overrides getDtdVersion. Another option is to pass the real file version down to the module handlers, but that version describes the multi-model container, not the formats of the modules. Mapping one onto the other would need a translation table for every module. The anonymous overrides follow what the writer actually does. One caveat is that the cast assumes the document's application is always a BoolMultiAppl. That should hold for this handler, but it is worth confirming.

For the test, I split the existing tree() helper into two parts. One part creates the document through JobsAppls. The other builds the gate and event structure on a document that I pass in. That lets the new test start a real BoolMultiAppl, click "new", build the tree, and click "newSSIL" to add a SIL page. Then it forces Evt1's Behavior to ComputeBehavior.TRUE.

The test then saves the document with doSaveXML to a temporary .bool file and checks that the save returns true. It reads the file back with readXMLDoc and asserts two things. First, Evt1, found by name in type 10, still has Behavior TRUE. Second, the first object of type 501 has the Name "SIF1". Between them, these checks cover the fault-tree part and the SIL part of the reading path. I call JobsAppls.messages() at the start, probably so that UI dialogs do not block the run.